NotificationToggleListener still depends on the Kotlin runtime's Intrinsics only to null-check the toggle button after looking it up. Across the app, these Kotlin-style leftovers are being cleaned out of plain Java classes. The goal is idiomatic Java that has no needless Kotlin dependency and behaves the same.

Right now onClick looks up notiToggleButton through activity.viewById, casts it to ToggleButton, and hands it to Intrinsics.checkExpressionValueIsNotNull. Then it reads isChecked, which is the state after the flip. That check is the class's only use of kotlin.jvm.internal.Intrinsics. If the view were missing, the call would throw straight away with a message naming "notiToggleButton". Without the check, the next line, toggleButton.isChecked(), throws a NullPointerException anyway. So the click still fails at the same point, and only the exception type and message differ. I'll drop the call and the import, and I won't add an explicit Java null check. A missing button means the layout is broken, not a state to handle quietly.

This fits the sibling cleanups, which strip the same Intrinsics checks and unused INSTANCE or Companion holders elsewhere. I still need to check whether anything else in this class, or in its build setup, needs the Kotlin stdlib. A test should show that clicking the toggle still reads the new checked state and acts on it as before.